On the My device screen, tapping Connect while the paired M-Band is out of range fails without telling the member anything. The connection-error sheet, and the location and Bluetooth permission sheets, are not wired into the screen yet. When a connect fails, the member should see the connection-error sheet, and its Close should dismiss it and leave the screen as it was. This matters because a member otherwise cannot tell a failed connect from one still in progress. The screen's end-to-end test should cover this path.

Right now PairingContent composes only the forget and factory-reset modals after the Scaffold. A comment there says the permission and connection-error sheets are not placed anywhere yet. The state already carries showConnectionErrorBottomSheet, showBluetoothBottomSheet, showLocationBottomSheet, showRationaleBottomSheet and requestPermissions, but nothing reads those flags. So a failed connect has no visible effect.

I'll add a small ConnectionErrorBottomSheet built on the shared BottomSheet. It shows the device-status error title and description and has one outlined Close button, and both dismissing and Close call the same handler. I'll also compose LocationPermissionFlow with the existing flags. I'm reusing the shared flow and BottomSheet instead of hand-rolling dialogs, so these sheets look and behave like the others in the app. In WearableInfoViewModel, each sheet callback but turnOnLocation gets a small updateState handler. The location and Bluetooth sheets share one close handler that clears both. onAllSet keeps the Bluetooth sheet only while Bluetooth is still off. turnOnLocation hands the resolution request to the launcher through bluetoothDiscovery. I still need to check that the connect path actually sets showConnectionErrorBottomSheet when the GATT connection fails.

In WearableInfoTest, before the band is put in range, I'll set StubBand.inRange to null and tap Connect. The test should then wait for "Could not connect" and tap Close with onTop, because the sheet sits over the screen's own text. After a short wait it should assert that no visible text contains that message. Then it carries on with the in-range connect as before. This pins down both that the error shows and that Close really clears it, so the later "Connected" check isn't disturbed by a lingering sheet. I'll also update the class doc to describe this.